The IP and system info screen makes text requests: a JSON lookup against ip.cn, then a chain of plain-text IP services as fallback. Both pass an anonymous DownloadCallback, which the networking layer now uses for file downloads (DownloadResponse<File>), not string bodies. These calls should use the string-response callback, StringResponseCallback, like other text requests, so the screen fits the networking layer and still shows the visitor's IP.

Right now loadIpCn and the indexed fallback loader hand Downloader.get(...).execute an anonymous DownloadCallback and override onSuccess with a DownloadResponse<String?>? parameter. Across the project, string bodies now go through StringResponseCallback. VersionChecker's gateway fetch already uses it. DownloadCallback appears in VideoPlayerActivity with DownloadResponse<File>, so it fits file downloads, not text. Keeping DownloadCallback here and reading the body as a file makes no sense, because both endpoints return small text or JSON bodies meant for JsonUtils.fromJson or direct display. So I swap the import and both anonymous objects to StringResponseCallback and keep the existing onSuccess bodies.

I still need to check the failure overrides in both callbacks. In VersionChecker's gateway fetch the failure hook is now onError rather than onFailure. If this file overrides onFailure to pass control from loadIpCn to loadIp, or to move to the next index, that override probably needs the same rename. Otherwise the fallback chain stops quietly. A test should check three things. A valid ip.cn JSON response fills the IP text. An ip.cn failure moves on to the plain-text services. Each service failure increments the index, and the chain ends once index reaches ipServices.size without changing the text.